In the Convertor class, a few local variables are named `it` even though none of them is an iterator. One holds the first key of the device map, and two others hold the device map's entry set. Readers expect `it` to be an iterator, so these names are misleading, and the surrounding comments have to explain what the values actually are. The variables should get descriptive names, with no change in behaviour.

Near line 1118, `it` holds `deviceMap.keySet().iterator().next()`, a String. The comment there says the value is not used and that the call exists only because `next()` throws NoSuchElementException on an empty key set. I rename it to `firstConfig`, because that is what it is, and I keep the call rather than drop it, since the comment says the throw on an empty map is intended. In the two header-lookup blocks, near lines 2652 and 2693, `it` is a `Set<Map.Entry<String, String>>`. Calling `it.iterator()` there reads like calling iterator on an iterator, which is confusing. I rename these to `deviceEntries`. The two separate `iterator().next()` calls stay as they are. The existing comment argues that fresh iterators over an unmodified map start at the same entry, so `dev` and `configName` come from the same config.

This is a pure rename inside method bodies. It touches no signatures and none of the values flowing into `getCmsisPath().get(configName)` or `Families.getHeaderFile`. Each name is a local scoped to its own block, so it is probably safe to rename each occurrence on its own, though I still want to confirm that `firstConfig` and `deviceEntries` don't shadow or clash with other locals in those methods. Existing tests should pass unchanged. The useful checks are that an empty device map still throws at the first site, and that header lookup still pairs each device with its own config name.